Across the databinding classes in com.obranix.youchezu.databinding, such as AdapterUserCouponBinding, each class carries its own set of static factory helpers for inflating and binding its layout. Some of these overloads are already deprecated, and they drag in imports like DataBindingUtil, LayoutInflater, ViewGroup and Nullable. The wanted outcome is leaner binding classes that hold only their view fields and constructor. The static inflate and bind entry points should go, along with any imports they alone use. This cuts dead surface and keeps these classes consistent with each other.

Right now AdapterUserCouponBinding, like its siblings, extends ViewDataBinding and declares view fields: couponDay, couponPrice, isaqj and others, set through a constructor that calls super. After the constructor it defines six static helpers. Four are inflate overloads. One takes inflater, root and attachToRoot, one also takes a component, and one takes only an inflater. A fourth inflate takes an inflater and a component. Two are bind overloads. The non-deprecated ones pass DataBindingUtil.getDefaultComponent() down to the deprecated Object-component versions. Those call ViewDataBinding.inflateInternal or bind with R.layout.adapter_user_coupon.

I want the class to keep only its fields and constructor. So I drop all six static methods and the imports that only they need: DataBindingUtil, Nullable, LayoutInflater and ViewGroup. NonNull and View stay because the constructor and fields still use them. ImageView, LinearLayout and TextView stay for the field types. I could strip only the deprecated overloads. But the remaining ones just delegate to those, so I'd have to rewrite them, and that defeats the point. Removing the whole set is simpler, and it matches what I'm doing in AdapterOilPayBinding, ActivityAboutBinding, AdapterHomePayNewBinding, ActivityWelcomeBinding and further binding classes.

The real risk is callers. Any activity, fragment or adapter that calls AdapterUserCouponBinding.inflate(...) or bind(view) will stop compiling. Each of those call sites still needs a look and probably has to switch to DataBindingUtil.inflate or DataBindingUtil.bind with the layout id. Reflection-based lookups of these static methods would fail only at runtime, so I should check for those too. For tests, the project needs to build cleanly. A check should confirm that each affected screen or list item still inflates and exposes the expected fields.